The sequence helpers `join` and `toList` in `IterableUtils` accept only the project's own `ItemSequence` wrapper, and they hand back the project's own empty and singleton lists. Callers working with Kotlin sequences can't pass them in directly. These helpers should take a standard Kotlin `Sequence` and return standard Kotlin empty and single-element lists.

Today `join(ItemSequence, String)` builds a string with the separator only between items and returns "" for an empty sequence. `toList(ItemSequence)` pulls an iterator and has three outcomes. With no elements it returns `EmptyItemList.INSTANCE`. With exactly one it returns `ListFactory.singletonOf(o)`. Otherwise it fills a fresh `ArrayList`. The neighbouring code is moving from home-grown wrappers to the real library types, such as kotlinx `Job`, `Channel` and androidx `Logger`. So this class should accept `kotlin.sequences.Sequence` and use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(o)`, rather than keeping an adapter around `ItemSequence`.

Only the parameter types and the two short-circuit returns change. The iteration and the multi-element path stay as they are. The doc comment already warns that the empty and single-element results are not meant to be added to, and the Kotlin empty and one-element lists probably keep that property. Callers of both methods still need a look, to be sure they now pass a `Sequence`. Tests should pin down these cases:
- `toList` on zero, one and several elements, including that the first element is kept.
- `join` on an empty sequence returning "".
- `join` on three items giving exactly two separators.